On the public live room list, the banner header and the "no public rooms" empty-state header do not always match the latest data. After some refresh sequences the banner can fail to appear even though banners were returned, or the empty-state placeholder can stay above a list that now has rooms. Each refresh should leave exactly one banner header when banners exist, and an empty-state header only when there are no rooms, however many times the list is refreshed or rebuilt.

Today `PublicLiveFragment` keeps two private booleans beside the header adapter. `bannerHeaderAdded` gates the `putHeaderView(1, bannerContainer)` call in `showBanners`. `emptyHeaderAdded` is set when the empty view goes in under key 2 and gates `removeHeaderView(2)` in `showRooms`. That is a second copy of state the adapter already holds. Whenever the two disagree, for example if `headerAdapter` is recreated or its headers are cleared while the fragment instance and its fields survive, the flag says "already added" and the banner is never put back, or says "not added" and the stale empty view is never removed.

The headers are keyed, but the comment does not yet describe them as keyed. I expect `putHeaderView` with the same key to replace the entry rather than stack it, so calling it on every non-empty banner load is idempotent. I also expect `removeHeaderView(2)` to be harmless when nothing is stored under that key, but that still needs a look in the adapter before I rely on it. That is better than resetting the flags in more places, which would only patch the synchronisation rather than remove it. So I delete both fields, call `putHeaderView(1, …)` and `removeHeaderView(2)` unconditionally, drop the assignment after the empty view is added, and reword the comment to say the header is replaced under key 1.

A null or empty banner list still leaves the headers untouched, as before. Tests should check three things. Repeated `showBanners` calls with data yield exactly one banner header. `showRooms` with rooms after an empty result removes the empty header. `showRooms` when no empty header was ever added does not throw and does not disturb the banner header.